Restoring stored preferences is unreliable. When backups are enabled and the stored copy is cleared, the restore is skipped whenever the default preferences file can't be located, for example before that file has been written. The preferences then never come back. Separately, a preference stored as a String that isn't a number makes the change listener throw. Restores should run whenever the stored copy is cleared, and a non-numeric value should simply not be cached rather than crash.

Today `restorePrefs` asks `getDefaultPrefsFile` for the target and does nothing when it gets null back. The caller in the enabled branch also requires `defaultFile != null` before it schedules the restore on `Schedulers.b().c(...)`. Otherwise it falls through to the else branch. So the whole restore depends on that lookup succeeding. Probably it returns null when the prefs file doesn't exist yet, which is exactly when a restore matters most. I want the restore target to be a fixed location: the app's `shared_prefs/CoyotePrefs.xml` under `Environment.getDataDirectory()` and the package name. Then `defaultPrefs` is never null, and the caller only has to check that `deleteDirectory(storedFile)` succeeded.

I'm not reworking `getDefaultPrefsFile` to create or return a path itself. It is also used for the reset decision, per the comment about the disabled branch, and changing what it returns would shift that behaviour too. Whether `defaultFile` is still needed in the enabled branch, and what the else branch does now that it only runs on a failed delete, still needs a look.

In `onSharedPreferenceChanged`, `Integer.valueOf` on a String throws `NumberFormatException` straight out of the listener. I'll catch it and set the value to -1, which the code already treats as "not set" and never caches, so no new sentinel is needed. The comment above it should say this. Tests should cover three things: a non-numeric String pref does not throw and leaves no cache entry; numeric Strings and Integers are still cached; and the restore runs after a successful delete even when no default prefs file exists yet.